When a player leaves during a Bunker game and logs back in within the minute, they are taken back into the game, but their turn still runs on the ServerPlayer object from the earlier login. The returning player should play their turn, and any card changes, on their current connection.

The rejoin path already scans `players` for an entry with the same UUID (`m_20148_()`) and sets `isPresent`. It leaves the stale ServerPlayer from before the disconnect in the list. The turn loop then takes `iterator.next()` and uses that object directly. Anything done to it, such as revealing a locked value when the turn runs out or reading capability data, lands on an entity that is no longer connected. It does not reach the one the player now controls.

I'll fix this in two places. On rejoin, I replace the matching entry in place with `players.set(players.indexOf(target), player)`, which keeps the turn order. In the turn loop, I also resolve the entry through `getPlayerByUUID`. That covers a reference taken before the swap, or a list the rejoin path doesn't touch. The cast to ServerPlayer assumes the lookup returns one. That needs a look, as does what it returns for someone who is still offline but within the minute. Those players keep their turn, so a null here probably has to be handled before the skip check. A test should have C leave, rejoin and time out their turn, then assert that the unlocked value shows on C's current capability.